The toolbar's overflow (three-dot) icon on the farm plots screen in RecintosExplotacionActivity is not tinted black as intended and shows an unpredictable colour. It should appear in the app's black colour so it stays visible and consistent with the rest of the toolbar.

In onCreate the activity takes the toolbar's overflow icon and calls setTint with R.color.colorNegro. setTint expects a packed ARGB colour int, but R.color.colorNegro is only a resource identifier. Its numeric value gets read as a colour, so the icon is tinted with some arbitrary value, probably a semi-transparent near-arbitrary hue, instead of black. That is the whole bug: a resource id passed where a resolved colour is required.

The fix is to resolve the id first with ContextCompat.getColor(this, R.color.colorNegro), which needs the androidx.core ContextCompat import. I prefer that over getResources().getColor, which is deprecated, and over hard-coding Color.BLACK, because it keeps the colour defined in resources and respects theming. The null check on overflowIcon and the call to setOverflowIcon stay as they are. Other screens may repeat the same setTint(R.color...) pattern and probably deserve a look. A test should check that the overflow icon's tint resolves to the colorNegro value.